The weekly earnings screen shows a row for received payments and a block of bottom stats. It has no breakdown of the week's total. Drivers want to see how the total is made up: the surge, fee, tax, tolls and discount amounts next to the total. The surge row should stay hidden unless the screen chooses to show it. The breakdown belongs in the same row as the received-payment section. The screen needs to be able to reach it the same way it reaches the other included sections, so the values can be filled in and kept in step with the rest of the earnings binding.

Right now the data binding mapper knows 129 layouts. They are stored in layoutIds with dense indices 1 to 129, and the last group method, bindLayoutsGroupThree, covers 101 to 129 and ends at transparnt_toolbar_for_back. The comment at the top of the static block warns that the capacity, the indices and the case labels must agree. If they drift apart, a lookup lands on the wrong binding or falls through to the default and returns null. The earnings binding includes layout_earnings_fare_breakdown, so this mapper has to be able to create its binding when the included view is inflated. Otherwise the binding would probably come back null.

I add the new layout as index 130 and append it at the end rather than inserting it among the other layout_earnings_* entries. Putting it in alphabetical order would renumber every later index and force me to rewrite many case labels, which risks exactly the mismatch the comment warns about. Appending touches nothing that already exists. The cost is that 130 falls outside the alphabetical run, which is acceptable. I raise the SparseIntArray capacity to 130, update the comment, and note in the group three Javadoc that it now covers 101 to 130. The new case follows the same pattern as the others: it checks the tag "layout/layout_earnings_fare_breakdown_0", returns a LayoutEarningsFareBreakdownBinding, and otherwise throws IllegalArgumentException with the layout name.

Other parts also have to change. The new binding class maps seven views with ids (relSurge, tvTotal, tvSurge, tvHypeFee, tvTax, tvTolls, tvDiscount) plus the root LinearLayout. EarningsBinding2 grows to 19 slots and registers the breakdown as a second include in row 2, in slot 18. It also runs executeBindingsOn for it. EarningsBaseBinding gains a fareBreakdown field and a constructor parameter for it. I still need to check that the layout XML really produces the _0 tag and that the version-specific mapper paths agree.

A test should inflate the earnings layout and check that fareBreakdown is non-null and of the right type. It should confirm that getDataBinder for the new layout id returns the new binding, and that a wrong tag throws. It should also confirm that the existing indices still resolve to the bindings they did before, which guards against an off-by-one.